Three things misbehave in the game's wrapper. The PRO screen opens with its menu bar but no content, so the user sees neither the explanation text nor buttons to become PRO or go back. The score the wrapper reports is always -1 instead of reflecting how far the player got in Minesweeper. Downloading the ads sometimes yields nothing or a partial set, because the reply is parsed before it has fully arrived. The PRO screen should show its message and working buttons, the score should be real, and ads should always parse completely.

On the PRO screen the code picks `text` and `btnText`, builds a focus style, and applies it to `proButton` and `menuButtonD`. But it never creates those widgets for this canvas and never gives `proCanvas` a main widget, so the screen is empty. The two buttons are probably left null or pointing at widgets from another screen. I will build a `Container` holding a non-interactive `ButtonWidget` for the text in font `f`, then a "Become PRO" button and a "Back" button, and make that container the main widget. The buy button needs a "dobuy" command. I will register one in `GuiCanvas.commandMap` only if the map lacks it, so that repeated visits reuse the same instance. "Back" uses the existing "cancel" entry, though I still need to confirm that entry is always present. The screen also needs `GuiCanvas.SELECT_COMMAND` so the focused button can be pressed from the menu bar.

`getScore()` is a stub that returns -1. The natural value is the highest level reached, and `MinesweeperCanvas.maxLevel - 1` is the number of levels completed.

In the ad download, the loop `while (dis.available() > 0)` runs directly on the network stream. On a slow connection `available()` can return 0 before the reply has finished arriving, so parsing stops early. Since the branch already knows `len` from `conn.getLength()`, I will read exactly that many bytes with `readFully`, then parse from a `ByteArrayInputStream`, where `available()` is exact. The cost is holding the whole reply in memory, which should be fine for a tag list. A short body now raises `EOFException` instead of silently truncating. Replies with an unknown length still skip this branch, as they already do.

Tests should check that the PRO screen shows both buttons, that the ads parse fully when the reply arrives in pieces, and that the reported score follows `maxLevel`.